The note-update transaction and similar code read the view model's live data through a one-letter accessor, e(). The call site doesn't say what it does. These reads should use the readable getValue() accessor, so anyone reviewing the transaction logic can see plainly that it reads the current value.

Right now UpdateNoteTransaction reads viewModel.diaryLiveData and viewModel.isEditing through e(). If a diary is present, it copies the editing flag into it with setNote. Then it reads the diary again and throws on null. The rest of the codebase is moving to getValue() and setValue() in place of e() and m(). That includes the favorite transaction, the list coroutines and the load-more tasks. I want this transaction to match them, so the accessor reads the same way in every place. The live data classes probably already expose getValue(), but I still need to check that before relying on it.

I'm only renaming the calls. The null checks, the throw null paths and the order of reads all stay as they are. The existing behaviour carries over: a null isEditing while a diary is present still throws, and a null diary on the second read still throws. A test should confirm three things. With a diary and a set isEditing, the note is copied. A null isEditing with a diary present throws. A null diary throws on the second read.